Now that the app has its own user accounts with passwords, there is no way for someone to delete their account from inside the app. Users who want to leave must be able to erase their data. Because this cannot be undone, it needs a clear confirmation step: a warning that all data will be erased, a password prompt, and visible progress while the request runs. Separately, the Steam connection screen has to keep building and behaving the same after the shared UI components it uses renamed some of their parameters.

The Steam connect screen has two halves. `LinkSteamContent` handles entering and normalising a profile identifier. `ManageSteamContent` shows an already linked account. Nothing in this file deals with the app account itself, and the app now has one: registration takes a password, and the library header reads `state.account` instead of a Steam profile. So there is no confirmation UI anywhere for deleting that account. I'm putting a public `DeleteAccountDialog` next to the account-management content. It stays stateless about the network call: the caller passes `loading`, `onDismiss` and `onConfirm(password)`. That keeps the request and its errors in whatever view model owns the account. Which screen opens the dialog, and what it does after a successful delete, still needs checking in the callers.

The dialog is an `AlertDialog` on `AppColors.surfaceRaised`. Its title and body explain that all data will be erased and ask for the password. The only local state is the password, held in `rememberSaveable` so a rotation while the dialog is open doesn't wipe what was typed. The field reuses `AppTextField` with `KeyboardType.Password` and a `PasswordVisualTransformation`, matching how the onboarding form hides passwords. The confirm button is coloured `AppColors.danger` and enabled only when `password.isNotEmpty() && !loading`. That covers two edge cases: an empty submit, and a second tap while the first request is still in flight. Its label switches to "Eliminazione…"/"Deleting…" while `loading` is true, so the user sees progress without a separate spinner. All strings go through `tr` like the rest of the screen.

The rest of the file has to follow renamed parameters in the shared components. `AppTextField`'s `trailingAction` becomes `trailing`, `IconBubble`'s `imageVector` becomes `icon`, and `Tag`'s `label` becomes `text`. I'm adjusting every call site here. The paste lambda inside the trailing slot gets an explicit `() -> Unit` type so the `remember` block's type stays unambiguous after the slot change. None of this should change behaviour. The paste logic, the normalisation and the "We'll use" hint stay untouched.

The expandable "Where do I find my profile?" card is also restructured. Its body moves out of the inline `AppCard` content into a helper, `ConnectSteamScreenKtLinkSteamContent4`, whose name is unclear. The helper receives the expanded flag and the `uriHandler` and is invoked on the card's column scope. Because the flag is now passed around, `showHelp` becomes a plain `MutableState` from `rememberSaveable` rather than a delegated `var`. The click handler toggles `showHelp.value`, and the saved expanded state still survives configuration changes. `HelpStep` goes from private to internal so the helper can reach it, probably from outside this private scope, and its first parameter gets the clearer name `number`. Any other callers of `HelpStep` need to use the new name if they pass it by name.

I'm not adding a new "are you sure" step on top of the password. The password field already makes the action deliberate, and a second dialog would only add friction. I'm also leaving the actual deletion request to the caller rather than calling a repository from the composable. That keeps it consistent with how the link and manage flows report through `UiState`.

Tests for the dialog should cover these points:
- The confirm button is disabled with an empty field and while `loading` is true.
- It is enabled once text is entered.
- Tapping it calls `onConfirm` with exactly the typed password.
- The label switches to the deleting text under `loading`.
- Cancel invokes `onDismiss`.

For the Steam screen, a test should toggle the help card and check that the steps and the "Open Steam" button appear and disappear. It should also check that paste still replaces the field's contents.